The training list screen is only covered on its happy path: open today's plan, confirm the download, reach the trainer. Several behaviours users rely on have no tests. These are a disabled start button on a day that cannot be trained, the no-network message, retrying a file that failed to download, and closing the list with a result once the user returns from the trainer. Exam mode also needs an end-to-end test, from the list through the trainer, feedback and check-in, and then refusing a second attempt. Regressions in any of these would go unnoticed today.

The existing test in this class signs in, opens today's practice, checks two rows, taps start and confirms the size dialog. Before reading the dialog it calls waitUntil with a check that ShadowDialog has a latest dialog. The shared confirmDialog helper asserted that the latest dialog was showing and compared its message, without waiting for it. Any test reaching a confirm dialog after asynchronous work had to remember that wait. It also waited for any dialog at all, not specifically a ConfirmDialog.

I am moving that wait into confirmDialog itself. It will block until the latest dialog is a ConfirmDialog and is showing, then compare the message. That lets me drop the separate wait in the existing test. It also keeps the new tests short, since they open confirm dialogs after downloads and after a back press. Waiting in the helper is better than repeating waits at every call site. It also makes the helper reject an unrelated dialog, such as the feedback dialog, that happens to be on top.

The first new test pins two guards. For TODAY + 1 the start button must be disabled. For today, with the ConnectivityManager shadow reporting no active network, tapping start must toast "请检查网络" and must not open any dialog. Asserting null on the latest dialog matters. A regression that showed the size dialog anyway would otherwise slip through.

The second test covers a failed download. I mark "a242-loop.mp4" unavailable through Training.UNAVAILABLE and build the activity through an ActivityController, so I can drive its lifecycle later. I confirm the dialog with the negative button, which probably still fetches everything. Then I wait for the start button to read "重新下载" and check that no activity was started. The download folder should hold 101376 - 2048 bytes, meaning every file except the lost one. After clearing the failure, the retry dialog must report only the missing 2.0 kB for both today and the whole plan, and confirming must start TrainerActivity. Then pause().resume() stands in for coming back from the trainer. The list should sync and finish with RESULT_OK, which is how the home screen learns of it. I wait on isFinishing rather than asserting at once, because the sync is probably asynchronous.

The third test is exam mode, with extra_plan_type 6. The list must show three items: 跪姿俯卧撑 at 16个, then 卷腹 and 徒手深蹲. The size dialog reports 28 kB for today, out of 101 kB. In the trainer the title is 体能测试 and the first action is 原地踏步. Stepping backward twice reaches 跪姿俯卧撑 with the counter "0/16个". Four more steps reach 猫式伸展. Even in that stretch, a back press must ask "训练还没有完成，确定要退出吗？". Choosing negative and idling should bring up the FeedbackDialog, titled "这次测试感觉怎么样？" with seven emoji. Confirming it must start TrainCheckInActivity. Its TrainCheckInfo should carry type 6, and its button should eventually read "完成".

Last comes the edge case that matters most for exams. Opening the same exam intent again must finish the list and toast "这次测试已经完成". A finished test must not be retaken. The new test needs imports for ViewGroup, TrainCheckInfo, FeedbackDialog and ActivityController, and the helper file needs ConfirmDialog. TrainingTesting.idle is also used here, so I still need to check that it advances the trainer far enough for the feedback dialog to appear.